Converting product option info between protobuf and model forms relies on the strike config translators in the common package, which share the generic toModel/toProto names with many unrelated translators. Importing them by those names pulls in every same-named overload and makes it unclear which one applies. Each conversion should name its type, with behaviour unchanged.

Right now this file imports toModel and toProto from com.miletra.itds.translators.common and calls strikeConfig.toModel() and strikeConfig.toProto(). A name import brings in every overload with that name from the common package, and this file also declares its own toModel/toProto extensions on ProductOptionInfo. The compiler therefore picks the right function by receiver type, and a reader has to do the same. Other translators are getting the same treatment, for example for strip types, option styles, structure validations and blast shortcuts. So I'm using the common package's decimal-config-specific functions, protoToDecimalConfig and decimalConfigToProto, and importing only those two instead of the whole overload set.

The conversion itself should stay identical. The decimal counts still copy across as-is, and only the strike config call changes. Other callers of the common decimal config translators probably use the old names and still need a look. A round-trip test on ProductOptionInfo should check that strikeConfig and every decimal field survive unchanged. It should also cover the case where strikeConfig is unset on the proto.